Several earphone tests set a system property to steer the simulated earphone (battery level, step cadence), then wrap the connect step in try/finally just to clear it again. The property is gone before the test's assertions run, and every test repeats the same cleanup noise. The simulated earphone's settings should stay in effect for the whole test, and each test body should read plainly.

Right now connectListsTheEarphoneAndOpensSport and lowBatteryWarns set earphone.battery, and sessionCountsStepsAndIsSaved sets earphone.cadence. Each clears its property in a finally block as soon as connect (or, for the session test, the start tap and run(2200)) returns. Everything after that, the "60%" battery text, the low-battery dialog, the step count and distance, is checked with the property already cleared. If the simulated earphone reads the property again after connecting, for example on a later battery poll, those checks would see default values rather than the ones the test set up. Even if it does not, the cleanup is repeated in three places.

I'm dropping the try/finally wrappers so the property holds until the test ends. That is only sound if the properties get cleared after each test. An @After in this class or in AppTest probably does that already, but I need to confirm it clears both earphone.battery and earphone.cadence, or add it there. Without it, a low battery value of "0" could leak into later tests. The existing assertions already pin the behavior: "60%", the "Low battery" dialog text, and more than 1429 steps with a matching km distance.